On the My Bets screen, the fragment sends its user actions to a dialog navigator instead of the presenter and the screen's navigation. These actions are loading the next page at the scroll bottom, tapping a bet code, opening bet details and pressing cash-out. A tap on a bet code should show that bet, and bet details should open by bet id. The racing participant row also carries a dialog-style name that misleads anyone reading the list code. Please route these actions to their proper owners and give the row an accurate name, keeping cash-out event posting as it is.

Today `EvtaVioFragment` sends most of its callbacks to `dialogNavigator`. The scroll threshold callback calls `dialogNavigator.loadNextPage()` when `SCROLL_BOTTOM_THRESHOLD_REACHED` arrives. `showMessage(String)` forwards the string as a plain message. `showBetDetails(Bet)` passes the whole bet, and `onCashOutClicked` ends with `dialogNavigator.onCashOutClicked(bet)`. The cash-out row calls its companion's `showMessage` with `bet.getJalvedorId()` when the bet code is tapped. So the string reaching the fragment is really a bet id, yet it is shown as a message and not used to find the bet.

The fix is to send each action to the object that owns it. Paging, cash-out and the bet-code tap go to `presenter`, with the tap becoming `presenter.showBetById(s)`. Details go to `evtaVioNavigation.showBetDetails(data.getJalvedorId())`, so navigation works from the id and not the full `Bet`. I could keep `dialogNavigator` and only add methods to it, but that leaves a middle layer that decides nothing. Whether `dialogNavigator` can then go entirely still needs a look at its other callers.

The `MY_BET_RACE_PARTICIPANT` case builds a `BonusOfferDialogView` from `MyBetParticipantData`. It is a list row, not a dialog, so I am renaming the class to `MyBetParticipantItem` and updating the import. The static `formatPosition` helper moves with it, so `RaceResultsItem`, `RacingSelectionHolder` and `RacingSelectionItem` must switch to the new name. I am not renaming the local variable in this pass. The recycler hooks in `onStart`/`onStop` become `attachRecycler`/`detachRecycler`, matching the names `ValtaRenPageFragment` now uses, probably because the shared base helpers are being renamed. The scroll listener still goes on in `onStart` and comes off in `onStop`.

The cash-out path must keep its current behaviour. An event is posted only for ACTIVE and READY_TO_CASH_OUT. A null cash-out or any other state skips the event, but the click still reaches the handler in every case. I am updating the doc comment so it names the presenter instead of dialogNavigator. The presenter and navigation also need `loadNextPage`, `showBetById`, `onCashOutClicked` and an id-based `showBetDetails`; I need to confirm each exists with the right signature.

Tests should check the following. The bottom threshold calls `presenter.loadNextPage()` exactly once, and other thresholds call nothing. `showMessage("x")` calls `presenter.showBetById("x")`. `showBetDetails` passes the bet's jalvedor id to navigation. `onCashOutClicked` reaches the presenter for a null cash-out and for a non-eligible state, and posts the event only for the two eligible states. A small check that `MyBetParticipantItem.formatPosition` still formats positions as before would cover the rename.